In the WeChat login entry activity, the portrait-lock check compares the SDK level against a bare 26, and the login success callback names its parameters desc, free and result, which say nothing about what they hold. Both should read clearly for future maintainers, and runtime behaviour must stay exactly the same.

In onCreate the activity locks to portrait only when Build.VERSION.SDK_INT is below 26. The comment explains the intent, but the literal makes readers recall which release that is. Build.VERSION_CODES.O is the named constant for 26, so comparing against it keeps the strict less-than bound and changes nothing at runtime. The version rule itself stays as it is. I'm only making the threshold readable.

The anonymous UserManager.LoginResultListener in the ERR_OK branch overrides onLoginSuccess with parameters named desc, free and result. I'll rename them to message, answerDesc and answerUrl. Those names probably fit what UserManager passes, but that still needs a check against the interface and the caller. Renaming parameters in an override leaves the signature as it is, so nothing else has to change. The only use inside the body is the success log, which will now log message. There is no new behaviour for a test to pin down. A quick WeChat login run should still reach HomeActivity and send the login_success broadcast.